Organisation types, shop types, shop modes and intent extra keys are written as bare literals all over the shop screens and beans: a byte 1 for "shop", extras keyed "A" and "B". Readers can't tell what these values mean. Keys and codes must agree across files and can drift apart unnoticed. These values should have named, shared definitions that every caller uses.

In the shop info screen, the get_org request sends "type" as a literal byte 1. The mini-program button starts ActWxMin with extras keyed "A" and "B". Only a comment ties those keys to what ActWxMin reads. The same literal 1 for a shop appears in the ShopBean constructors, ActOpenShop and the type switch in BeanOrgBase. That switch also hard-codes 0, 10, 15 and 20. I want one shared org-type definition in the common cons package, used everywhere. Each activity should also declare the extra names it reads, so the sender refers to ActWxMin's own constants and can't drift.

One edge case: the request currently puts a Byte into the map. The shared constant is probably an int. Since BeanOrgBase switches on it, it is at least an int-compatible compile-time constant. So the value type in the map may change, and I still need to check that DhNet serialises it to the same "1". ActWxMin has to define INTENT_NAME_FK and INTENT_NAME_TOP_ID and read with them. A test should check that the extras round-trip into ActWxMin and that get_org still sends type 1.